The player's deferred UI task reads and writes activity state that doesn't match what each step means. The buffering stall report measures its duration from the last touch, not from when buffering began. The hardware-decoder failover keys its one-shot guard on a mute flag. Several steps target views that aren't the intended ones. The activity's state and views now have descriptive names. This task should use the matching state and views so that stall telemetry, decoder failover, loading and gesture overlays, channel-list focus and speed changes all act on the right things.

PlayerUiTask is a single Runnable that switches on taskId. Today several branches reach into PlayerActivity through names that don't say what they hold. Branch 2 gates on !isPaused, but the VLC listener sets that same field to true on the Playing event, so it really means "playback is ready". The same branch uses isFrozen to detect a stuck first frame and isMuted as its one-shot guard. Branches 5, 6, 7 and 17 use showPlayButton where the meaning is "currently buffering". The stall duration in branch 5 is computed against lastTouchStamp, so the buffer_stall telemetry reports time since a touch rather than time spent buffering. The activity now exposes playbackReady, isBuffering, bufferingStartedAt, isFirstFrame, failoverAttempted and speedIndex. UriPickListener already writes playbackReady and PlaybackTicker reads it, so this task has to read the same fields or it drifts out of sync with them.

Most of the work is renaming to the existing fields, but a few spots change behaviour. Measuring from bufferingStartedAt makes the reported stall length mean what the event name says. Guarding failover with failoverAttempted instead of isMuted means muting can no longer suppress or consume the single reinitialize. On the first freeze with the hardware decoder, the task sets failoverAttempted, saves the resume position and calls initPlayer. Later checks fall through to the else-if. The comments in branches 2, 5 and 17 still mention isMuted, lastTouchStamp and currentSpeedIndex, and they deserve a look so they don't mislead.

The view references need the same care. Branch 8 is meant to hide the brightness and volume gesture panels, so it targets gestureIndicatorPanelBrightness and gestureIndicatorPanelVolume rather than topLayout and sideLayout. Branch 10 hides bottomControls. Branch 15 scrolls channelList, not chapterList, and focuses the holder via findViewHolderForAdapterPosition. That call returns null when the row isn't laid out yet, and the existing ?. chain already tolerates that. Branch 14 only changes the icon call, to updateMuteIcon. Its argument is still whether the music stream volume is zero, which fits a mute icon better than a play/pause one.

For branch 0, I'd rather not depend on the insets helpers from R1 and v5, whose purpose is unclear. I'll call ViewCompat.requestApplyInsets on controlsLayout and let the framework dispatch. The catch is that this only pads the controls if something on controlsLayout or its subtree actually consumes the dispatched insets, probably a listener installed elsewhere in the activity. I still need to check that one exists, or the controls will sit under the system bars after this runs.

Branch 17 is what the VLC Playing event posts after setting playbackReady and calling cancelHideTask. It applies playbackSpeeds[speedIndex], cancels the hide-controls callback and reposts it only for VOD. It then clears isBuffering, and on seekLayout it removes hideLoadingRunnable and hides the view. speedIndex must stay inside playbackSpeeds. It defaults to 2, and any code that changes it should keep it bounded. Because PlayerActivity is also read from Java (PlaybackTicker, TrackSelectionHandler), the relevant properties carry @JvmField so field access works there too.

Tests should check the following. A buffer_stall event's duration is measured from bufferingStartedAt, and it fires only while isBuffering is set. Branch 2 reinitializes exactly once per failoverAttempted cycle, whatever the mute state. Branch 7 shows seekLayout only when buffering and not yet ready. After a VLC Playing event, isBuffering is false and seekLayout is gone. Branch 15 scrolls to position 0 when channelIndex is negative and doesn't crash when the view holder is absent.